The API client keeps its network timeout as an Int and converts it to Long every time it configures the connect, read and write timeouts. This repeated conversion is noise. The timeout should be declared in the type OkHttp expects, so the builder calls read cleanly, with the same 60-second behaviour.

Right now `API_CALL_TIMEOUT` is an Int constant of 60. When `ApiClient` builds its `OkHttpClient` it calls `.toLong()` on it three times, once each for `connectTimeout`, `readTimeout` and `writeTimeout`, all with `TimeUnit.SECONDS`. The builder overloads take a Long plus a TimeUnit, so the conversion happens only because of how the constant is declared. I could wrap the conversion in a helper or keep a second constant. Declaring the constant itself as a Long literal, `60L`, is simpler and removes all three conversions at the source.

The value and unit stay exactly the same, so the timeouts are unchanged. Since the constant is private, I only expect its uses inside this object to care about the type change, but I'll still grep the object for any other use that expects an Int. A test could build the client and assert that all three timeouts are 60 seconds.